The device service and the screens that listen to it pass bare integers such as 104, 200 and 600–605 as broadcast message types. Senders and receivers sit in different classes and have to agree on these numbers by memory. A reader can't tell what "case 602" means without tracing it back to whoever emits it, and a typo would compile silently. I want every broadcast code referenced by a meaningful, shared name on both the sending and receiving side. The values on the wire must not change, so existing listeners keep working.

Today DeviceService broadcasts 800 after handling a start request. Its communication receiver switches on 602 (read battery charge from AllSensorData), 603 (stop reading battery) and 600 (read DeviceInfo). Its connection receiver switches on 104 (stop reading battery) and 200 (read the device id a second later). Those numbers are produced elsewhere. DeviceConnectionManager emits 100, 101, 102, 104, 200 and 300. The DeviceCommunicationState enum returns 600, 601, 602, 603 and 605 from getBroadcastMsg. UpdateFirmwareActivity switches on some of the same values. Nothing ties these together except everyone using the same literal.

I'll put all the codes into one BroadcastConstants class and reference them everywhere. An enum would be more type-safe, but it can't go into the int extra "broadcast_intent_message" without conversion. Java switch statements also need compile-time constants, so static final ints are the natural fit. They let every case label keep its current shape. Each constant has to carry exactly the value it replaces. For example, CONNECTION_SUCCESS_PAIRED must stay 200, COMMUNICATION_NOTIFICATION_ENTERING_DFU 603, and DEVICE_SERVICE_STARTED 800, or receivers will quietly stop matching. Renaming changes no control flow. The missing-DeviceInfo hazard in the 600 branch stays as it is and isn't in scope here.

Beyond this file, DeviceConnectionManager, DeviceCommunicationState and UpdateFirmwareActivity have to switch to the constants in the same pass. That includes 103, 601, 604 and 605, which this file never uses. Any remaining literals elsewhere probably still need a search. A small unit test should pin each constant to its numeric value. That catches an accidental renumbering, which the compiler won't.